The no-component `inflate` and `bind` overloads of `TrpFlightFragmentSelectTicketBinding` pass a null `DataBindingComponent` to the overloads they delegate to. They read the default component but then discard it. Callers who configured a default component through `DataBindingUtil` therefore lose their binding adapters. These entry points should use the configured default component.

The convenience overloads `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()`. The comment says this is done so DataBindingUtil is initialized. The returned value is thrown away, and each method then forwards to its component-taking sibling with a literal null. Any default `DataBindingComponent` set by the app never reaches the binding created this way. Adapters that depend on it are probably left unavailable, or binding fails when the layout needs them.

The smallest fix is to pass `DataBindingUtil.getDefaultComponent()` itself as the component argument in all three forwards. That makes the no-argument paths match what `DataBindingUtil` does for its own inflate and bind. I'll leave the standalone initialization call in place. It is redundant but harmless, and keeping it limits the edit. If no default component is set, the value is null as before, so behaviour is unchanged in that case. A test should set a default component, call each of the three overloads, and assert that the resulting binding carries that component.